After signing out, the password sign-in screen (the one opened with logintype 1) does not offer the password again, so returning users must retype it each time. The screen should fill in the last password used so that one tap on the login button signs them back in. The password should not sit in the app's "config" preferences as typed; only an encrypted form should be kept on the device.

The existing tests sign in through AppDriver.login, run AppStart, and check BaseApplication for the user. Nothing I know of in the sign-in flow keeps the password after a successful password sign-in, and BaseApplication.logout probably clears whatever session data there is. So a fresh SigInActivity with logintype 1 likely opens with an empty et_password. I plan to save the password when a password sign-in succeeds, encrypting it before it goes into the "config" preferences, and to decrypt it and set it into et_password when the screen opens. The simpler option, putting the raw string next to the other config values, is exactly what the new test rules out. The test checks that no value in "config" equals the typed password. Logout must leave the saved entry alone, or the next screen has nothing to fill in. If decryption fails or nothing is saved, the field should stay empty rather than crash. The mobile number has to be filled in too, because the button signs in with both fields.

The test signs in as 13800000002 with student02, then asserts that "config" holds no plain "student02" and logs out. It opens the screen and expects et_password to read student02. It then clicks btn_login and waits until the logged-in user's mobile is 13800000002. The class comment should mention that the next sign-in fills the password in, and the test needs the Context import for MODE_PRIVATE.